The key wrappers and their key factory are built on a private set of key-parameter, encoder and ASN.1 helper classes. They cannot take NewHope keys made with Bouncy Castle's own generator and encoders. We want the public and private wrappers, and the factory that builds them, to accept standard X.509 SubjectPublicKeyInfo and PKCS#8 PrivateKeyInfo structures carrying NewHope keys. A key decoded from its encoding should encode back to exactly the same bytes. Equality and hashing should still follow the key data. Then keys move cleanly between this code and Bouncy Castle.

Today the public wrapper's constructor takes an in-house `PublicKeyInfo` and casts the result of `PublicKeyParamsFactory.createKey` to `PublicKeyParams`. `getEncoded` goes through `PublicKeyEncoder.encode`. `equals` compares `getKeyData()` with `java.util.Arrays.equals`, and `hashCode` uses `HashUtil.hashData`. The params field is transient, so `readObject` rebuilds it from the encoded bytes it reads back. All of this is tied to the private layer, so a NewHope key encoded by `SubjectPublicKeyInfoFactory` has no path in.

I'll swap each piece for its Bouncy Castle counterpart. The field becomes `NHPublicKeyParameters`, and the constructor and `readObject` take `SubjectPublicKeyInfo` and go through `PublicKeyFactory.createKey`. Encoding uses `SubjectPublicKeyInfoFactory`, and equality and hashing both run on `getPubData()`. I'm using Bouncy Castle's `Arrays.areEqual` and `Arrays.hashCode` together, so equals and hashCode read the same bytes the same way. That means dropping the `java.util.Arrays` import, since the two names would clash. I'm not keeping `HashUtil`, because it belongs to the layer being removed.

The cast to `NHPublicKeyParameters` throws if the encoding holds some other algorithm. From the comment in `KeyFactoryImpl`, any exception during parsing is rethrown there as `InvalidKeySpecException` with the cause's text, so that case should surface cleanly. `getEncoded` still returns null on `IOException`. The private wrapper needs the same treatment: `PrivateKeyInfo` in, `NHPrivateKeyParameters` via `PrivateKeyFactory`, and the attributes kept as an `ASN1Set` so they can be handed back to `PrivateKeyInfoFactory`. Its equality and hash move to `getSecData()`. In `KeyFactoryImpl`, the spec parsing and the `generatePrivate`/`generatePublic` overloads switch to the standard info types. I still need to check what `getAlgorithm` and `getFormat` return.

A test should generate a pair with `NHKeyPairGenerator` and encode both halves with the Bouncy Castle factories. It should decode them through the factory and assert that the encodings come back byte-identical. It should also check the algorithm name "NH" and the formats "X.509" and "PKCS#8". A key rebuilt from its own key spec should be equal to the original and have the same hash, and a key from a fresh pair should not be equal. Garbage X.509 bytes and an `RSAPublicKeySpec` must both raise `InvalidKeySpecException` with a non-empty message, and an empty PKCS#8 sequence must be refused.